The helper that turns a CSJ interaction type into the click type we report lives in a class called AdLifecycle. The name says nothing about what the class does and reads as though it were lifecycle logic. The class should carry a name that says it maps TikTok/CSJ interaction types to click types, so call sites read clearly.

Today every TT ad format calls the static AdLifecycle.mapInteractionType to turn the SDK's interaction type into the click-type string passed to reportClick, or to listener.onClick in the banner. Its doc comment says 4 means the click downloads an app, 5 means it dials, and anything else opens a page. That covers the interstitial video ad, TTInterstitialAd, the splash ad, native data, reward video and the TTBannerAd2 listener. The class holds only this mapping, yet its name suggests ad lifecycle handling. I rename it to TikTokClickTypeMapper in the same package and keep the method name and its behaviour. I could instead move the method into some other TT utility class, but a plain rename keeps the change small and leaves every call shape untouched.

Apart from the class, only the references change. The interaction type is still read from the same ad object, and the first-click booleans such as !barClicked and !interacted are still passed as before. I still need to search the project for any other AdLifecycle references, including reflection or keep rules that name the class. A unit test on TikTokClickTypeMapper.mapInteractionType should pin the results for 4, 5 and some other value, so the rename cannot quietly change the reported click types.